The shopping cart tab has several problems. If the cart first loads before anyone logs in, switching to the tab after logging in still shows the old, empty cart. When a reload replaces the rows, the all-selected button and the settle bar keep the previous selection and totals. The edit toggle shows the wrong labels: it should read 完成 while editing and 编辑 otherwise. Pressing 完成 twice on the same attribute edit looks up the wrong SKU. Together these break the path from logging in to selecting cart lines and settling an order.

At present the fragment loads the cart once, when it is set up. In a tabbed host that can happen before the user logs in, so the cart belongs to nobody. Showing the tab later does not load it again. The order-submission flow needs exactly that sequence to work: log in, open the cart tab, tick two rows, settle. I want the cart to load again whenever the tab becomes visible to the user. I'll override setUserVisibleHint for this, but it can be called before the views exist, so I only call loadData when swipeRefreshLayout is non-null. That avoids touching views that have not been inflated. A load on every showing is slightly more traffic than tracking login changes, but it is simple and always correct.

Reloading more often makes a second problem show up. finishTask builds a new adapter each time, so the new rows start unselected. However, isAllSelected, the selected state of imgBtn_allSelected and the totals in the bar still describe the old selection. finishTask should clear all three: set isAllSelected to false, deselect the button, and call refreshSelectedProductSettleInfo. That keeps the bar consistent with rows that have nothing ticked. I'll update the doc comment to say the bar is cleared along with the rows.

In checkEditDeleteType the labels are reversed. Entering delete mode sets the toolbar text to 删除, and leaving it sets 完成. While editing, the button should offer 完成, and otherwise 编辑. The visibility changes to the total, shipping, price and rmb views already follow isDeleteType correctly, so only the two strings need to change.

sku_idBySelcetedAttrs builds the key by calling deleteCharAt on sku_buider. This changes the builder itself, so pressing 完成 a second time strips a real character and no SKU matches. I'll use substring up to length minus one instead. That produces the same key and leaves the builder unchanged. Tests should check these things: after logging in, opening the cart tab lists the user's lines. Selections and totals reset after a reload. The toggle label alternates between 完成 and 编辑. Two 完成 presses on the same attribute choice resolve the same sku_id.